The reason-picker page and several other list pages attach their adapters through an unclear one-letter call, `k`. The same pattern appears elsewhere with `Y`, `f` and `r`. The wanted outcome is for these pages to use the adapter library's readable, documented methods, so the code is understandable and keeps working against the library's real API.

In this page the reason grid sets up a GridSpacingItemDecoration and builds a FreeReasonAdapter from six fixed strings. It then calls `adapter.k(recyclerView)` before registering the item click listener. The name `k` tells a reader nothing. Judging by where it sits, it attaches the adapter to the RecyclerView, which matches BaseQuickAdapter's `bindToRecyclerView`. The fix is to call that method by name here.

I rename the call rather than wrap it in a local helper. The same single-letter calls spread across many pages, including `Y` for `setNewData`, `f` for `addData` and `r` for `getData`. They should all move to the library names together. A partial rename would leave mixed usage, so the other pages need the same treatment. In this file only the binding call changes. The reason list, the decoration and the click listener stay as they are. A test should check that the grid shows all six reasons and that clicking an item still triggers the listener.